The frame-step code in GameUpdater is hard to read. The step is converted with a redundant cast, and its limits appear as long floating-point artefacts like 0.69999999999999996D and 0.040000000000000001D. These should read as the plain 0.7 s and 0.04 s the comments describe, with the clamping behaviour unchanged.

Right now the update subtracts startTime from the current millisecond clock. If the result is positive, it sets LiveWallpaper.timeStep to that value times 0.001D. It casts the long to double first, but that cast does nothing, because multiplying by a double literal already widens the long. Then any step above the double literal near 0.7 is replaced by the double literal near 0.04. Those literals are just how 0.7 and 0.04 print at full precision. Written as 0.7D and 0.04D in source they give the same double values, so the comparison and the replacement stay exactly the same.

This matches the wider cleanup in the settings and effect classes, where bare numbers become named constants such as MATCH_PARENT and GL_SRC_ALPHA. A zero elapsed time still keeps the previous step, and a negative one does too. A quick check should confirm that timeStep comes out identical for 0 ms, 40 ms, 700 ms and 701 ms elapsed.